Several chat-screen lambdas are still wired to the old composer-screen helpers and to overly concrete types. ModelSettingsContent calls ThreadTimer through the composer screen's generated holder, and its header parameter only accepts a ComposableLambdaImpl. The code should use the shared chat layout helpers and accept any two-argument composable function as the header. That way callers are not tied to one implementation class.

ModelSettingsContent is a three-argument Lambda. Its constructor takes a header typed as ComposableLambdaImpl, and its render path calls ComposerScreenKt.ThreadTimer. It passes that call the thread from threadView, or null when there is no thread view, plus the composer and 0. I want ThreadTimer to come from ChatLayout, where the other chat lambdas already get their layout helpers. The ComposerScreenKt import then goes away. The arguments and the null handling stay as they are. I am not making a broader rewrite of the render path, because the call site only needs its owner swapped.

For the header, widening to Function2 is the least invasive fix. A ComposableLambdaImpl is still a valid argument as long as it implements Function2, which I still need to confirm. Callers can then pass other composable lambdas. TaskPanel's content parameter gets the same widening. The sibling classes TaskPanel, ItemListContent, EffectLambda and ConditionalDispatchLambda also switch their focus fields from FocusOwner to FocusManager, so every call site constructing them needs a check. I also need to check that ChatLayout actually exposes ThreadTimer with the same signature. A test should show the timer still renders when threadView is null, and that a plain Function2 header is accepted and invoked.